In the board-module picker popup, the item click handler names the selected entry with the vague local `bean`. That makes the leaf-only selection logic harder to read. Rename it to say it is the topic module, without changing how the picker behaves.

In `BbsModulePopupWindow`, the click listener casts the tapped item to `TopicModule` and holds it in a local called `bean`. It then checks `getChildModules()` against null. Only when there are no children does it copy the module name into `topicAddActivity.topicModuleChange`, store the id in `topicModuleId`, and dismiss `modulePopup`. Tapping a parent leaves the popup open. The name `bean` carries no meaning, and other code already names the related things with "topicModule", so I'll rename the local to `topicModule`.

This is purely a local rename inside one method. No signatures or fields change, and nothing else needs updating. The null check on the child list stays exactly as it is, as does the comment about leaf-only selection. I'm not turning this into a broader cleanup. A test would only need to confirm the existing behavior still holds. Picking a leaf should fill in the name and id and close the popup. Picking a parent should keep the popup open.